When the promotion dialog opens without a banner image URL (null or blank), its content never gets set up, because setup only runs after the banner image loads or fails. The dialog should show its content properly whether or not a banner is provided. The banner's corner radius should also come out at the intended pixel size.

Right now the onViewCreated-style flow defines onFinishLoadPicture to call setupView, and the only callers are the Glide listener callbacks inside the branch guarded by !imageUrl.isNullOrBlank(). When imageUrl is null or blank, that branch is skipped entirely and nothing else calls setupView, so the dialog's views are left unconfigured. The simplest fix is an else branch that calls onFinishLoadPicture directly. That keeps one entry point into setupView instead of calling it unconditionally up front, which would probably run setup twice or before the image is ready. I also update the comment to describe the no-banner case.

Separately, the radius is computed by taking getDimension, which already returns pixels, and multiplying it again by the system display density. That scales it twice. getDimensionPixelSize returns the px value already rounded, so the Resources import goes away. A test should check that setupView runs with a null and with a blank URL, and that it runs once when a URL is present.